When the slow-live plate is rebound, for example after scrolling away and back, the player always resets to the first live item's cover and URL. This happens even if the user had selected a different item. The rebind should keep showing the item the user picked, including its H5 link, so the selection is not silently lost.

Right now `onBindViewHolder` always reads `plate.serviceLists.get(0)`. If that item has a `moduleInfo`, it calls `binderPlayer(moduleInfo, false)`, which sets the cover and URL without starting playback. The binder already tracks the chosen item in `isSelectedLivePosition`, but bind ignores it. So after a rebind the player snaps back to item 0 while the adapter probably still highlights a different entry. The holder's `liveUrl` is also not refreshed here, so the H5 link may not match what is displayed.

I'll derive a position from `isSelectedLivePosition`, falling back to 0 when it is negative (nothing selected yet). I'll prepare the player from that item and set `slowLiveViewHolder.liveUrl` from its `h5url`. I'm leaving the else branch, which sets the title from item 0, as it is.

Edge case: a selected index that is beyond the size of a refreshed `serviceLists` would throw. That still needs a look.

A test should check that a rebind after selecting item N prepares item N and sets its `h5url`, and that the default case uses item 0.